The click handlers that route item and view clicks through SingleClickAspect build their join points with a helper, JoinPointFactory, whose method names differ from file to file: makeJP, makeJoinPoint and createJoinPoint. These calls do not line up with any single API, so the handlers probably do not build. The throttling of repeated clicks should work again. Every handler, including DollarStatementItemClickHandler, should create its join points through one consistent, real API.

In DollarStatementItemClickHandler, initJoinPoints creates a JoinPointFactory for "DollarStatementActivity.kt". It builds a method signature for onItemClick with makeMethodSignature and stores the static part from makeStaticPart at line 78. On each click, onItemClick calls JoinPointFactory.makeJP with that static part, this, this, and the boxed argument array. It then casts the result to ProceedingJoinPoint for aroundItemClick. The sibling handlers call the same supposed helper as makeJoinPoint or createJoinPoint. That inconsistency makes me doubt a JoinPointFactory with all these methods exists. I still need to check whether it is defined anywhere before I drop it.

AspectJ's runtime already provides org.aspectj.runtime.reflect.Factory. It has makeMethodSig, makeSJP and a static makeJP with overloads for a single argument and for an Object[]. Its join points implement ProceedingJoinPoint, so the existing cast keeps working. Writing a local JoinPointFactory that fills in every name variant would preserve the drift instead of fixing it, so I am using Factory directly. The signature strings, the "method-execution" kind, the line number 78 and the argument array stay exactly as they are. Only the calls and the import change.

The same substitution applies to AgreementCloseListener, CallHistoryItemClickListener, DialogPremiumClickListener, CancelClickListener and PayInfoClickListener. Any remaining reference to JoinPointFactory in the project still needs a look. A test should check three things. First, after initJoinPoints, clickJoinPoint is non-null and its signature names onItemClick. Second, a join point built on click exposes the adapter, view and boxed position as its arguments. Third, two quick clicks on the same view reach the adapter only once.